Logging across the app is inconsistent. Some call sites use an instance accessor on the old logger, some call it statically, and at least one calls an unclearly named helper directly. Messages also go through different methods with no clear level. All of these should go through the single new logging module with one static debug-level call, so diagnostics are uniform and easy to find.

In StickyViewHolder, the three "ttt:" traces in the snap-helper attach path, setScrollOffsetX and updateScroll go through Logger.instance.logDebug. Other files reach the logger four ways: through Logger.instance.log, through Logger.instance.logDebug, through a static Logger.log, or, in CompanySettingsViewModel, through an unclear ug0.a_2.a.f call. Their imports point at the old logging.Logger. I am moving everything onto app.logging3.Logger. It is used statically as Logger.logDebug, so the instance hop goes away.

In this file I only swap the three call sites from Logger.instance.logDebug to Logger.logDebug. The message text and the surrounding logic stay as they are: the onFlingListener null check, clearing the scroll listeners, and the creator comparison. The Logger import this file uses probably needs to point at app.logging3 as well. I have to check it, because in the other files the import line changes too. The call sites that used log rather than logDebug now log at debug level, which is intended. Keeping the wording unchanged lets existing "ttt:" filters still match. There is little to test beyond the build compiling and a quick check that the scroll sync between sticky rows still behaves the same.